The navigation fragment's view model no longer matches the navigation listener contract, so it fails to build. Arrival updates also need to allow a missing address, because the new guidance can raise an arrival or reroute event without a known destination address.

HwNavigationFragmentViewModel implements NavigationListener, but several of its signatures don't match the interface. stopListening is marked override even though it only removes this listener from mapEngine. It probably isn't declared in the interface and should be a plain public method. onPositionUpdate takes a nullable GeoPoint, while the interface declares a non-null one, so it doesn't override anything. onArrivalUpdate needs an Address2? to follow the interface, which is changing to a nullable address.

I'm keeping the bodies as they are. With a non-null location, the safe calls and the 0.0 fallback in onPositionUpdate can't be reached, and the doc comment about a null location goes stale. That is worth tidying, but it doesn't change behaviour. Other NavigationListener implementers will need the same nullable address and still need checking. A test should confirm that latitude goes to fromValue and longitude to toValue, and that onArrivalUpdate accepts a null address without throwing.